When replaceOpen cannot place a slice (the textblock at the target position cannot be split, no replace step fits, or the step fails), it silently returns and the transform looks successful although nothing was inserted. Callers should get a clear error saying why the replacement could not happen.

Right now replaceOpen resolves the position and decides whether it must split the parent textblock. It then bails out with a bare return in three places. The first is when canSplit rejects the split. The second is when replaceStep yields null. The third is when maybeStep reports a failure. The caller gets no signal, and a replacement that did nothing is indistinguishable from one that worked. I want these cases to throw TransformError with a message naming the position. For the split case the message says the textblock cannot be split. For the missing step it says no step places the slice.

For the third case I swap maybeStep for tr.step. That probably throws its own error on failure, which I still need to confirm in Transform. The early return when no split happened stays as it is, because that is the normal path. Tests should check that an unsplittable position throws instead of leaving the document unchanged. They should also check that a slice with no valid placement throws, and that ordinary open replacements still succeed with the same document.